The login entry point class is called `LoginLoader2`. The name says nothing about what it does, and it is easy to mix up with the separate `LoginLoader` class next to it. Give it a name that describes its role, loading a user's login. Every caller, including the login screen, should use the new name while login behaviour stays exactly the same.

`LoginLoader2` extends `CvDataLoader`. Its static `login` first cancels any earlier attempt through `LoginLoader.cancelLoading()`, then builds an instance from `loaderClass` with `newInstance()`, casts it and calls `loadData`. `LoginActivity` calls it from its key handler once name and password are non-empty, `LoginLoader` calls its static `applyCacheUpdates`, and the `AppTest` helper `signIn` calls `login` as well. The problem is only the name, because "2" beside `LoginLoader` makes it unclear which one to use. I'll rename the class to `UserLoginLoader` and move the file to match. I'm not adding a wrapper or an alias, since that would keep the confusing name alive.

Inside the class, the local variable type, the cast and the default `loaderClass` must all follow the rename. Any subclass that replaces `loaderClass` still needs a look, because a stale reference would fail the cast. The callers in `LoginActivity`, `LoginLoader` and `AppTest`, plus the `signIn` doc comment, need updating too. A test should check that `signIn` still returns null on a successful login and that cached updates are still applied.